In the free-form survey dialog, tapping Submit before the survey questions have finished loading crashes the app, because there is nothing to save yet. Submit should do nothing until the data is ready. Separately, the button's fade-out when it leaves its pressed state should last the platform's medium animation time.

The submit handler calls saveSurveyInformation(_freeFormList) unconditionally. The comment right above it says the list is assigned only once the loader has delivered its result, so an early tap probably passes null, and the save path fails. I could disable the submit button until the loader finishes, but that means changing more than one place. A null guard in the click handler is the smallest fix. An early tap becomes a no-op, and the user can press again once the data arrives. Cancel does not touch the list, so it can stay as it is.

In the drawable builder, setExitFadeDuration gets android.R.integer.config_mediumAnimTime, which is a resource ID, not a duration. That makes the fade a huge, meaningless number of milliseconds. I'll resolve it through getResources().getInteger. A test should check that Submit before load does not crash and that a normal submit still saves.